The related-structure dialog builds its tree in a background worker, and that same worker also adds the tree panel to the dialog and invalidates and revalidates the content pane. Touching Swing components off the event thread can leave the dialog drawn wrong or half laid out. The tree should still load without freezing the UI, while every change to the dialog's components happens safely on the event thread.

Today the `run()` body of the background Runnable in `RelatedStructureDialog` calls `getContentPane().invalidate()`, then `initTree()`, then `getContentPane().validate()`, all on the worker thread. `initTree()` builds a `ChannelRelTreePanel` or `MeasureRelTreePanel`, depending on whether `channel` or `measurePos` is set, and adds it straight to `contentPanel` at `BorderLayout.CENTER`. Building the panel is the slow part and should stay off the event thread. The add, invalidate and validate calls change the Swing hierarchy, though, so they race with painting and layout on the EDT.

I'll keep the panel construction where it is and wrap each component mutation in its own `SwingUtilities.invokeLater`. Because `invokeLater` runs tasks in the order they are posted, the invalidate is queued first, then the add from inside `initTree()`, then the validate. The EDT therefore sees the same sequence as before, and I'll note that in a comment. I prefer this to `invokeAndWait`, because that would block the worker for no reason, and to one big lambda, because `initTree()` is public and may have other callers that need the add to be marshalled on their own. It still needs a look whether any caller expects the panel to be present right after `initTree()` returns. If neither field is set, only the invalidate and validate get queued, which is harmless. Constructing the panels off the EDT may also need checking if they touch Swing state internally. A test should confirm the panel ends up in `contentPanel` and that the add happens on the event thread.